The SAML signature check currently accepts whatever certificate arrives in the signature's key info: it logs the certificate's subject, issuer and validity dates, then verifies the signature against that certificate's own public key. A response should count as valid only when its signing certificate chains to the trust store set in the login configuration. Otherwise, any self-supplied certificate passes.

Right now, after pulling the X509Certificate out of the key info and logging its subject, issuer and validity window, the validator builds a BasicCredential straight from cert.getPublicKey() and checks the signature with it. Nothing ties that certificate to anything we trust, so the check only proves the response was signed by the key that came with it. I want a trust decision before the credential is built. The login configuration already exposes a trust store location and passphrase, so I'll load that as a JKS KeyStore and run the JDK's PKIX CertPathValidator over a cert path built from the certs list. I'm choosing this over comparing against one pinned certificate because chain validation survives issuer-signed rotations. It also needs no extra OpenSAML trust-engine wiring. I'm disabling revocation checking, since the configuration probably has no CRL or OCSP source to point at.

Any failure has to turn into a plain false with a debug log, matching how the method already reports invalid signatures. That covers an unreadable or missing trust store file, a wrong passphrase, a store with no trusted entries, an untrusted or expired chain, and a LoginConfigurationException from the getters. Tests should cover these cases: a certificate issued by a CA in the trust store validates; a self-signed certificate not in the store is rejected; a missing trust store file and a bad passphrase both yield false rather than an exception.